A file filter created without any extensions (the no-argument constructor, a null filter, or an empty array) breaks as soon as it is used. It should accept no files and give a description with an empty extension list, "()", instead of failing.

Right now the `extensions` Hashtable is left null until `addExtension` creates it. The String-array constructor's comment notes this lazy creation. When no extension is ever added, the table stays null. `getDescription` then calls `this.extensions.keys()` on it and fails, and `accept` probably does the same when it looks up the table. There is a second fault in the description builder. It tests the Enumeration with `!= null`, which is always true, and then calls `nextElement()`. On an empty table that call would throw even once the table exists.

I'll create the table where the field is declared, so every constructor gets one. I'll also change the guard to `hasMoreElements()`. That is simpler than adding null checks at every place that reads the table. The lazy creation in `addExtension` then becomes redundant, and I should check whether it can go. I'll also update the constructor comment. A test should pin down three things: `accept` returns false both for `(String) null` and for an empty array, and the no-argument filter's description is "()".